On the enterprise lease-car release screen, deleting local photos before releasing can upload the wrong pictures. After deleting two or more local photos, a photo the user kept may be dropped and a deleted one sent. The same can happen when small and large photos are mixed, or when a photo is deleted while it is still being compressed. The images uploaded on release should be exactly the local photos still shown in the picker, whatever the order of picking, compressing and deleting. Deleting server images and the edit-mode behaviour should not change.

Today, deleting a local image computes a position by counting the local entries before it in mList, and stores that number in mRemoveList. Just before release, each stored number is passed to mFileList.remove(int) in turn, and then the list is cleared. The comment there already admits that every removal shifts the later entries down by one. But each position is recorded after the earlier deletions, so it still points at the entry it was recorded for. Picking three images and deleting the first and then the second gives positions 0 and 0, which works. Deleting the first and then the last gives 0 and 1, and the second removal hits the last photo, as it should.

The shifting is not a flaw. The stored position assumes mFileList is in picking order, but it isn't. startCompressTask adds files of 200 * 1024 bytes or less to mFileList at once, while larger ones are added only in the Luban onSuccess or onError callbacks. A large photo picked first can therefore land after a small photo picked later. A photo deleted while its compression is still running has no entry yet, so its position points at something else, and when the compression finishes the file is appended anyway. Fixing the index arithmetic would not fix either of these.

I plan to stop working with positions and track which picked uri each mFileList entry belongs to. I'll keep a mFileUris list parallel to mFileList, at the same index. In startCompressTask I take the uri as the last element of mUriList, since callers add the picked uri there just before calling. I still need to confirm that every caller does this. The small-file branch appends the file and its uri together. The two compression callbacks append only if mUriList still contains the uri, so a photo deleted during compression is never added. The delete dialog already removes the uri from mUriList, so I'll use the value that remove returns, look it up with indexOf in mFileUris, and drop that index from both lists. The cleanup loop before release goes away, along with mRemoveList.

Keeping the lists aligned is the invariant that matters. Anywhere mFileList gains an entry, mFileUris has to gain one too. That includes edit mode, where getEmptyLabelFile is appended when there are no new images; I'll append null there. I also need to check the rest of the class for other places that add to, remove from or clear mFileList, because any of them would need the same treatment. mCopyFileList still receives compressed files that end up skipped, which is probably fine if it only tracks temporary files.

On counting, count still goes down on every local delete. A compression that finishes after its photo was deleted adds nothing, so the check mFileList.size() >= count that closes the wait dialog stays consistent. If the same uri is picked twice, contains and indexOf work on the first match. Deleting one copy removes one file entry, and the other copy still uploads, which seems acceptable. Server images keep going through mDeletingImgIds unchanged.

A test should pick three local images, delete the first and the last, release, and check that only the middle file is sent. A second case should mix one large and one small image, delete the large one, and check that the small one survives. A third should delete an image while its compression is pending and check that its file never reaches mFileList. In edit mode with every local photo deleted, release should still send the empty label file.